The headline splitter uppercases the first letter of the news title and the letter at position 2 of the publisher part, but it does so with two nearly identical blocks of code, each with its own length guard. This duplication is easy to get wrong when either rule changes. I want the logic in one place, with behaviour exactly as today: empty or too-short parts pass through untouched, and no crash on short input.

The splitter fills newsTitle_pubBy with a title and a publisher part. It then repeats the same steps twice. It reads the character at an index, uppercases it if Character.isLowerCase says so, copies the string into a char array, writes the character back, and rebuilds the string. The title uses index 0 and is guarded by length() > 0. The publisher uses index 2 and is guarded by length() > 2. The index 2 probably skips a leading separator before the publisher name, but I'll leave that as it is. Both blocks also share the loosely scoped locals ch and tempA. The only real difference between them is the index, so a small private helper that takes the string and the index fits best. The helper returns the part unchanged when length() <= index, which is the same boundary as both existing guards.

I'll keep the char-array rebuild and the isLowerCase check rather than switching to substring concatenation. That keeps behaviour identical, including for non-letters and for characters that are already uppercase. No other code needs to change, because the method still returns the same array. A test should cover an empty title, publisher parts of length 0, 2 and 3, a lowercase letter at the index becoming uppercase, and a digit or uppercase letter there staying as it is.